Every scene class that has buttons, including GameOverScene, declares its own TouchChecker field and its own onTouch override, and each override does nothing except forward to that checker. This boilerplate is copied across many scenes. Touch forwarding to a scene's buttons should work the same way without each scene repeating it.

Right now AbstractScene.onTouch simply returns false. GameOverScene, like ChargeScene, ConfigScene, QuitDialog, HelpScene, CoverScene, GameScene and AutoMatchScene, keeps a private _checker and overrides onTouch only to return _checker.onTouch(x, y, e). Each copy also needs its own import of MotionEvent. I could pull this into a small helper, but the simpler route is to move the field up into AbstractScene as a protected TouchChecker _checker. Its default onTouch then returns _checker != null && _checker.onTouch(x, y, e). Scenes without buttons never set the field, so the null check keeps their old false result.

In GameOverScene I drop the private field, the override and the now-unused MotionEvent import. The constructor keeps assigning _checker, and that assignment now lands on the inherited field. Scenes whose onTouch does more than forward still need a look. So do scenes that read _checker elsewhere, to make sure a subclass field no longer shadows the base one. A test should check that a tap on the continue button still reaches buttonClick, and that a scene with no checker returns false.